Button positions, spacing, starting lives, starting level and level time are repeated as bare numbers across the menu, options, credits, game-over and level-complete screens and the level setup. Changing a layout or a game rule means hunting down every copy. These values should each be defined once and shared.

In LvlCompleteScreen, the Next button sits at a hard-coded (200,150). Menu sits at x 200, with y computed as 150 minus its height minus 10. MenuScreen, GameOverScreen, OptionsScreen and CreditsScreen use the same 200/150 origin, and MenuScreen and GameOverScreen use the same 10-unit gap. GameOverScreen also hard-codes 3 lives and level 1. Lvl sets time to 180 in two cases. Any change to one copy lets the screens drift apart. I'll use shared entries in a Constants class: INITIAL_BUTTON_POS_X, INITIAL_BUTTON_POS_Y, BUTTON_SEPARATOR, CHARACTER_LIFES, STARTING_LEVEL and LEVEL_TIME.

The values must stay 200, 150, 10, 3, 1 and 180 so the layout and rules don't change. The existing comments that spell out "150 - 50 - 10 = 90" will then restate the current values, not the names. Button sizes (200x50) stay literal for now. A test should check that Menu still lands at x 200, y 90 here, and that the other screens' buttons keep their old positions.